The toolkit's painter can draw plain rectangles but offers no way to draw or fill rectangles with rounded corners, so components cannot produce the rounded shapes MIDP applications expect. Painting code should support outlined and filled rounded rectangles that honour the painter's current translation. Painters also need to pick up the reworked default font.

Painter wraps a drawing target and a PlatformDisplay surface, adding offsetX and offsetY to every coordinate before delegating, as drawRgbArray does. There is no rounded-rectangle primitive, so callers would have to fake corners or reach around the painter to the native graphics, which would skip the offset translation. The constructor also asks Font for its default through a method that the new abstract Font no longer provides. Font now exposes getDefaultFont, which lazily picks TextMeasure.EMPTY when no display exists, so the constructor has to use that.

I will add public drawRoundRect and fillRoundRect methods that follow the same pattern as the other primitives. They shift only x and y by the offsets, and pass width, height, arcWidth and arcHeight through unchanged. PlatformDisplay then needs matching abstract methods that take the target, and every implementation needs them as well. For DisplayImpl that probably means calling lcdui Graphics. A test should check that translated painters place the shape at offset coordinates, and that the size and arc values reach the surface untouched.